The like and collect buttons in CommunityCommentBinder2 drive their Lottie animations through calls named `j()` and `v()`. These names say nothing about what the code does, and they may not match the Lottie API the project builds against. The handlers should use Lottie's public methods, so the toggle behaviour can be read and kept correct. Other community binders with the same pattern should follow suit.

In CommunityCommentBinder2, the click handlers for like and collect branch on `likeFlag` or `collectFlag` being 1. If the item is already liked or collected, the handler calls `j()` on the LottieAnimationView, sets `progress` to 0f and shows the count minus one. If not, it calls `v()` and shows the count plus one. From that context, `j()` is probably the cancel and `v()` is probably the play. Other binders show the same mapping: one guards `j()` with `q()`, which reads like `isAnimating()`. So I rename `j()` to `cancelAnimation()` and `v()` to `playAnimation()`, and I keep the ordering, the progress reset and the count arithmetic exactly as they are.

I am not touching the logic, and I am not replacing the reset with `setProgress` alone. Cancelling first still matters, because an animation already running would otherwise overwrite the 0f. The same renames go into CommunityDynamicBinder, CommunityCommentBinder and both CommunityOnePicBinder variants, along with the related `SizeUtils` and `MMKV.defaultMMKV()` calls there, so every binder builds against one API. A test should pin down two things. Un-liking stops playback, leaves progress at 0 and shows likeNum−1. Liking starts playback and shows likeNum+1. The collect branch needs the same two checks.